When a user answers the Swiss residency question with yes or no on the profile overview, the answer never reaches the server. The profile update sends the user without it, so the backend never learns the choice. The server must receive the selected residency in that same update.

In both the yes and the no branch, the fragment calls viewModel.updateUserProfile(sessionUser) first. Only inside the non-null result block does it fetch the session user again and set has_swiss_residency to YES or NO. So the request carries whatever residency value sessionUser had before, and the new answer exists only locally, after the call. The existing comment even says the flag is set only after a non-null result, which is the reason it is never sent.

I'll set has_swiss_residency on sessionUser right before calling updateUserProfile in each branch, so the request includes the answer. I keep setting it on updatedUser afterward, and I'll rewrite the comment to match. One edge case needs a look: if the update returns null, sessionUser keeps the new value even though the update failed. Whether that object is the live session instance or a copy decides if this matters. A test should check that the user passed to updateUserProfile already holds YES or NO for the matching button.